In EdgeHandle, the boolean field panelOpen has a misleading name. It is set to true in show() and false after openPanel sends the panel-show broadcast, so it is true while the panel is closed. It really means "side swipe is armed". Please rename it so it matches its meaning and readers don't misread the guard in onTouchEvent. Behaviour should stay exactly the same.

Right now show() sets panelOpen to true and says in a comment that this arms side swipes. openPanel sets it to false after hiding the handle and sending the PANEL_SHOW broadcast. In onTouchEvent, side handles (edge 1 and 2) return false while the flag is false, and the bottom handle (edge 0) skips the flag and hands the event to service.dispatchTouch. So the flag is true exactly when the panel has not been opened by this handle, which is the opposite of what the name suggests. Someone reading "if (!panelOpen) return false" would think touches are ignored while the panel is closed.

I could flip the polarity and keep a panel-state name, but then every assignment and the check would have to be inverted, which risks a behaviour change. A plain rename to swipeArmed fits the existing comments ("arms side swipes", "re-arms it") and keeps every value and condition as it is. I also need to update the comment about the bottom handle ignoring the flag. It is a private field, so other references are probably only in this class, but I should search the class to be sure. No new test is needed beyond the existing behaviour: after show(), a side swipe still broadcasts once, and further touches are ignored until show() is called again.